The wework report screen no longer fits the current base-activity and time-picker APIs. It observes view-model data through `getHostAct()` instead of the activity itself. It also calls the time selector's `updateRange` with argument names the view no longer accepts. Bring the screen in line so it builds and behaves the same as its sibling screens.

`WeworkReportAct` observes `reportExplains` and `reports` with `getHostAct()` as the lifecycle owner, and it resets the time selector with `updateRange(startTime = "", endTime = "")`. Other activities are being moved to the same shape. `PerformanceAct` now observes with `this`, and `StoreInspectReportAct` passes `start`/`end` (and `hintStr`) to `updateRange`. That probably means the selector's parameters are now named `start` and `end`, so the old named arguments would stop compiling. Since this is an activity, `this` is the natural lifecycle owner. It also removes any reliance on whatever `getHostAct()` resolves to.

I only rename the named arguments and keep both values as empty strings, so the selector still starts with a blank range. I keep the observer bodies as they are, including the explanation-text building and the `saleTableView` setup. `ObserverWrapper` stays in place. A check should confirm that the hint text and the table still fill in after the data loads, and that the selector opens with no preset range.